In the check-in info list, orders in state 2 or 3 that have no bed type, room name or bed name sometimes show the room and bed of another order. This happens because rows are recycled while scrolling. A missing value should show as empty, not as a stale value from an earlier row.

In the bind method of CheckInInfoAdapter, orders with getState() of 2 or 3 set tv_bed_type, tv_room_name and tv_bed_name only when the matching value is non-empty. Room gets a "房" suffix and bed gets a "床" suffix. When a value is empty, the view is not touched. The else branch for other states already clears these fields, and a comment there explains the reason: rows are recycled. So a recycled view holding another order's room and bed keeps that text whenever the new order lacks the value.

The fix is to give each of the three checks an else that sets an empty string, matching what the other branch does. I keep the existing checks and suffixes, so an empty name never turns into a bare "房" or "床". A test should bind a state-2 or state-3 order with all fields set, then rebind the same holder to one with empty or null fields, and assert that all three views are blank.